The profile screen's fragment calls RecyclerView, its layout manager, Snackbar and ContextCompat through one-letter method names (u(), E(), l(), d(), c(), a(), b()) that are not the libraries' public API. The file is hard to read and fragile against library updates. One view callback, hideLoading3, is misnamed: it hides the user info card, not a loading indicator. The code should use the documented library methods and give that callback a name that says what it does. Behaviour must stay the same: paging on scroll, the error snackbar, and hiding the info card.

The fragment's scroll listener reads three values from layoutManager through u(), E() and l(). It feeds them into the load-more check described in the comment: no request pending, the sum reaching the item count, and a null last opinion. showLoading dismisses the snackbar through d()/c(). showError sets text and then calls a(0) and b(). onViewCreated styles the snackbar through a() and ContextCompat.c(...), and it attaches the scroll listener with rvUserOpinion.a(...). None of these names say what they do. I read them from their call sites as the standard support-library methods: findFirstVisibleItemPosition, getItemCount, getChildCount, isShown, dismiss, setDuration, show, getView, ContextCompat.getColor and addOnScrollListener. The same mapping appears in the sibling fragments: HomeFragment, SignInUpFragment and ShowMoreOpinionFragment get the same cleanup. In ShowMoreOpinionFragment, l() maps to getChildCount and E() to getItemCount, which matches how I read them here.

I keep every argument exactly as it is. The duration stays 0. Snackbar.make(clMain, "", 0) stays as it is. The SDK_INT check around the background colour stays. The local names columnFirstItemTop and numColumns describe their values poorly, since they hold the first visible position and the child count. Renaming them is a separate cleanup, and I leave them alone so this change only swaps method names. The load-more condition itself is untouched.

hideLoading3 only sets cvInfo to GONE, so I rename it to hideContent. It carries @Override, so the declaration in UserProfileContract.UserView has to be renamed too, along with any presenter that calls it. I still need to check those callers across the project. The other renames in the view contracts need the same check against their presenters. Some of those new names look odd: SignInUpFragment's connectivity registration becomes showProduct, and the snackbar dismissal there becomes showLoading. I will confirm they line up with their interfaces before building.

The edge cases stay as before. snackbar is created in onViewCreated, so showLoading and showError must still not run before the view exists. The scroll check still relies on opinions having been set and being non-empty. Tests should pin down the following. Scrolling to the threshold with no pending request and a null last opinion triggers exactly one load. showLoading dismisses only a visible snackbar. showError shows the given text. hideContent makes cvInfo gone. The error-view tap still restarts the presenter.